The settings tests cover binding an email with the code sent to it, but nothing covers changing the account's phone number. That flow needs a code sent to the current phone and another sent to the new one, and it has gone unchecked. We want a test to show the phone change works end to end. It should also show that the account keeps its bound email afterwards.

Today the settings test opens the email screen from Settings for account 13966000103 and types the code the backend sent. It then checks that the email is stored and shown on the Mine tab. Nothing drives the phone change screen reached through ll_phone. That screen has separate get-code buttons for the old and the new phone, and two code fields. Other tests now run full server-backed flows to completion, such as registration signing in and password reset logging in. So the phone change can probably be pinned the same way.

I mean to extend the existing test instead of writing a new one, and to rename it to say it covers both flows. The account already has the email bound there, so after the change I can check that the email now sits under the new number, 13966000113. That proves the account moved and is not a new one. Both codes must exist before they are typed, so I wait until BackendServer.lastCode returns something for both numbers. Then I fill et_code_old and et_code_new, press tv_next, and wait for the screen to finish.